The private chat screen's view model factory cannot be built by the dependency wiring. It declares provider fields for all of the view model's collaborators and a get() that reads from each one. However, it offers no way to construct it with those providers and no static creation entry point. So nothing can hand it its dependencies, and the private chat view model cannot be produced. The factory should be constructible from the full set of providers, both directly and through a static creation call, so private chat can start. Several sibling view model factories have the same gap.

PrivateChatViewModel_Factory implements Factory<PrivateChatViewModel> and holds fifteen Provider fields. These cover the user wallet repository, visitor analytics, contacts, the UI event manager, the IM chat manager and repository, guild and stream repositories, the SavedStateHandle, analytics, the voice recorder and player, the sensitive word manager, the logout use case and the Context. Its get() calls newInstance with userWalletRepositoryProvider.get(), visitorAnalyticsRepositoryProvider.get() and so on. Nothing in the class ever assigns those fields. A caller cannot pass providers in, and any instance made without them would reach get() with null fields. The wiring that assembles view models probably expects to call a static create(...) on each factory, and that entry point does not exist here.

The fix is a public constructor that takes all fifteen providers and stores each in its matching field, plus a public static create with the same parameter list that just delegates to the constructor. I prefer this to setters or assigning fields after construction. The sibling factories I'm fixing in the same pass, including BagViewModel_Factory, ContactSelectViewModel_Factory, ActivityViewModel_Factory, MainViewModel_Factory and ContactFindUserViewModel_Factory, all get exactly this constructor-plus-create shape. Keeping one shape means call sites look the same everywhere, and no factory exists in a half-initialised state. I leave the field declarations as they are and only add the code that fills them.

Parameter order needs the most care. Every parameter is a Provider, and several share an element type with nothing else, so a swap between two providers of different types would not compile, because their type arguments differ. I follow the field declaration order, starting with userWalletRepositoryProvider and visitorAnalyticsRepositoryProvider and ending with logoutUseCaseProvider and contextProvider. I also keep create's parameter order identical to the constructor's, so the delegation is a straight pass-through. Whoever calls create for this factory still needs a look to confirm its argument order matches. I am not adding null checks. The providers are stored as given, so a null passed in would only fail when get() runs.

Other work follows from this. Each sibling factory gets the same treatment against its own field list. Some of them have parameter names that don't obviously match their types, such as settingsProvider typed as an AnalyticsManager provider in ActivityViewModel_Factory, or the mismatched names in MainViewModel_Factory. For those I keep the existing field names and bind by position rather than renaming, because renaming would widen the change. The code that builds the dependency graph should then be able to call create on each of them. That still needs checking.

A test should build the factory through create with stub providers returning distinguishable instances. It should check that get() returns a PrivateChatViewModel wired with those exact objects, especially where two collaborators could be confused. It should also check that calling get() twice invokes each provider again, since get() reads every provider on each call. The same check through the constructor confirms the two entry points agree.